The window layout listener refers to the layout tracker and its callback through unclear single-letter names (the class `c`, its field `e`, its method `e`). These don't say what they are, and they don't match the real sidecar backend's API. It should use readable, properly typed references so it builds and is clear.

Today `WindowLayoutListener` holds an `androidx.window.layout.c` tracker. On a configuration change it checks `newConfig` with `Checks.checkParameter`. It then reads the tracker's `e` field as a `LayoutChangeCallback` and, if that is non-null, calls `onLayoutChanged` with the activity and the result of `tracker.e(activity)`. I'm switching it to the sidecar backend class `SidecarCompat`. There the callback is `extensionCallback`, an `ActivityEventListener` with `onActivityEvent`, and the layout comes from `getWindowLayoutInfo(activity)`. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same "newConfig" message. I'll keep the behaviour otherwise as is. Nothing happens when no callback is set, and low-memory events are still ignored.

The constructor and the `tracker` field change type as well. Whatever constructs this listener probably needs its argument type updated; that still needs a look. In this build `getWindowLayoutInfo` returns a layout with an empty feature list. A test should check two things. First, with no callback set, a configuration change does nothing. Second, with a callback set, it receives the activity together with that layout.